Many activities, this checkout screen among them, call the shared helper class and the support/material libraries through short names whose meaning is unclear: the action bar is configured with `c(true)`, `d(true)` and `a(title)`. Toasts, dialogs and error layouts all go through one-letter methods on one helper class. Snackbars are shown and dismissed through cryptic members. Nobody can read or review these call sites without opening each helper. The wanted outcome is the same behaviour everywhere, with every such call reading as what it does. The helper class should also have a descriptive name.

Right now `ConfirmOrderActivity` sets up its action bar with `getSupportActionBar().c(true)`, `.d(true)` and `.a(...)`. It routes everything user-facing through `h_2`: `h_2.a` for the retry error layout in `showError` and for the confirm dialogs, `h_2.o` for the long toasts after payment failures, and `h_2.p` for the "please wait" toast in `onBackPressed`. The snackbar code is the hardest to read. `dismissSnackbar` checks `o.b().a(snackbar.n_2)` and then calls `snackbar.a(3)`. The error snackbar is built with `Snackbar.a(...)`, its view is read from the field `c_4`, and it is shown with `f()`. None of these names tells a reader what happens.

The cause is the names, not the logic, so I want a pure rename with no change in behaviour. For the library types I use the public API the calls correspond to. On the action bar these are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. On the snackbar they are `Snackbar.make`, `getView()` and `show()`. In `dismissSnackbar` the manager lookup becomes `snackbar.isShownOrQueued()` and the `a(3)` call becomes `dismiss()`. I still need to confirm that the numeric argument matches the dismiss event that `dismiss()` sends, which is probably the manual one. The gate before dismissing should stay the same: non-null and shown or queued.

The helper class becomes `AppUtils`, and each overload gets a name that matches its job. `h_2.a` is overloaded. The short form that takes a context, a message, a root layout and a callback returns a view, so it becomes `showErrorLayout`. The long form that takes a cancelable flag, title, message, button labels and listeners becomes `showConfirmDialog`. `o` becomes `showLongToast` and `p` becomes `showShortToast`. I choose the rename by what each method does, not by position, so I have to check each `a` call site's argument shape before picking its name. Swapping a long toast for a short one here would be a small but real change in behaviour. I keep `o` as long and `p` as short.

The alternative is to leave `h_2` and add readable wrappers next to it. That would leave two names for every operation and the old calls would linger, so I rename in place. The unused imports (`c.e.a.e.h0.o` and the old `h_2` import) go away. I leave the other opaque imports in this file, such as `c.a.c.p.j_2` and `c.e.d.q`, alone for now.

Every caller of the helper has to move at the same moment, or the build breaks. That includes `PostAdsActivity`, `AdvancedSearchActivity` and `LoginActivity`. `LoginActivity` also uses setters such as `i`, `k`, `l` and `e`, which become `setUserId`, `setUserName`, `setUserType` and the mobile setter. `PostAdsActivity` swaps `tabLayout.F.clear()` for `clearOnTabSelectedListeners()`. I need to check that this clears the same listener list and does not also drop the listener that `setupWithViewPager` just added. Other activities I have not opened yet probably call `h_2` too, and a project-wide search should catch them.

Tests should confirm that nothing changed. Pressing back while `paymentInProgress` is set should still show the short "please wait" toast and keep the activity open. The error snackbar should still be indefinite and use the `vi_error_red` background. `dismissSnackbar` should remove it only when it is shown or queued, and should do nothing when the snackbar is null. `showError` should still hide `contentLayout` and retry `loadSinglePlan` when the error view is removed. The action bar should still show the up button and the `confirmAct` title.